The ProductIdData class in the data-source package refers to its serialization annotation and its missing-field error helper through opaque names, so readers cannot tell what it depends on. It should read like the other request and DTO classes in that package, with decoding behaviour unchanged.

Right now ProductIdData carries an annotation named s7.e_2. Its synthetic constructor calls w7.T_2.h(mask, 1, ….c()) when bit 1 of the mask is unset, followed by throw null. The code does the right thing, but the names say nothing. Sibling classes such as OrderRequest, PricingDto and QrCodeCheckRequestBodyData are moving to the kotlinx.serialization names, so I switch this class as well. The annotation becomes Serializable. The helper becomes PluginExceptionsKt.throwMissingFieldException, and the descriptor is read through getDescriptor(). I leave the surrounding control flow alone.

Behaviour has to stay exactly the same. Any mask without bit 1 set, including 0, ends at the throw, so productId never silently defaults to 0. The throw null stays as a guard in case the helper ever returns. The descriptor comes from OrderRequestDataSerializer, not a serializer named after this class, and that is worth a separate look. A test should decode input that lacks productId and expect a missing-field error, and decode input that has it and check the stored value.